The build tool opens library jars through its class pool and never closes them. This leaves file handles held after declarations are written and after link checking, which can lock jars or leak descriptors across repeated builds. The jars should be released once each step is done with them.

In three places in Build a ClassPool is built over libJars(): writing declarations, the main rewrite with its link check, and the second rewrite pass that collects bad classes. Each time the pool keeps its jars open as ZipFile instances in pool.zips, and nothing closes them. Every build step therefore leaks one open handle per jar until the JVM exits. On Windows this probably also stops anything from deleting or replacing those jars in the meantime.

The fix is to close every ZipFile in pool.zips at the point where the pool is last used. That is after Declarations.write, and in the two link-check paths right after LinkCheck.run returns. Any later code must only touch the results, problems and res, and never the pool. I am keeping the close inline instead of adding a close method or try-with-resources on ClassPool, so ClassPool does not change. The cost is that an exception thrown before the close still leaks the handles. A test should check that after these steps the jar files can be deleted or reopened without conflict.